The anti-AFK plugin keeps a per-player timestamp that holds the last time the player did something: it is set when they join and whenever they move horizontally. The code still calls this value "last login time" in the field comment and in every local variable that reads it. That wrong name misleads anyone reading the AFK check or the AFK list GUI, who may think the timeout counts from login. The code should describe the value as last activity time. The stored key in data.yml must stay exactly the same so that existing data files keep loading.

Today `playerData` maps player name to a Long, and the field comment says it is the last login time. The Javadoc above the field already says the value is the last activity time in epoch milliseconds, set on join and on horizontal movement. It even says that "last login" understates what it holds. The loader, the saver, the AFK check loop and the GUI builder all pull the value into a local named `lastLoginTime`. The AFK check computes `afkTime = currentTime - lastLoginTime` and compares it with `AFK_TIMEOUT_MS`. So the names say "since login" while the logic really measures "since last activity". That gap is the whole problem. No behaviour is wrong, but the naming invites a wrong fix later, for example someone "correcting" the movement handler so it stops updating the value.

I will rename the locals to `lastActivityTime` in each of the four places and fix the inline field comment to say "last activity time". I could also rename the data.yml key to `lastActivityTime`. The code shows why that is a bad idea: the loader reads `playerName + ".lastLoginTime"` through `getLong`. A missing key reads as 0, and the loader's own comment warns that such a player then counts as AFK far beyond the timeout. Renaming the key would make every existing data file load as 0 for every player. Anyone online at the next check would be treated as long AFK. Reading both keys as a migration would work, but it adds logic for a purely cosmetic gain. So the string literal `"lastLoginTime"` stays in both the load and the save path.

Because the key keeps its old name, the Javadoc needs to say so. Instead of calling the name an understatement, it should state that data.yml stores the value as lastLoginTime. A future reader then sees the mismatch is deliberate and does not "fix" it in one place only. The rest of the Javadoc stays: entries exist only for online players after join or movement, and onPlayerQuit removes them.

Edge cases are unchanged because no expression changes. The saver still fills in 0L via `putIfAbsent` for names that are only in `kicksData`. Those names are written with a lastLoginTime of 0 and load back as 0, just as before. The AFK loop still iterates over a copy of `playerData`, since a kick removes the entry on quit. The GUI still lists every tracked player, not only those past the timeout. Nothing outside this class should refer to these locals, but I should still search for other readers of the `lastLoginTime` key, such as other code or docs, to be sure nothing else assumes login semantics.

For tests, the useful thing to pin down is the stable on-disk format. Saving a player should write `players.<name>.lastLoginTime`, and loading a file with that key should put the same value into `playerData`. A round-trip test with a fixed timestamp guards against anyone later renaming the key to match the new variable names. A second check would confirm that afk time is measured from the stored value, so a value just under `AFK_TIMEOUT_MS` old does not trigger a kick.